The detail-screen presenter, like many classes around it, carries one-line doc comments that restate names or promise behaviour that lives elsewhere. For example, one says the view re-enables the cache button, and another says a short page is the last one. Those promises can silently go stale. Remove these comments so the code speaks for itself, without changing any behaviour.

Right now DetailPresenter has doc comments on the class, on GUESS_PAGE_SIZE, on requestCacheUrl, on loadGuessLike and on the private bind helper. Some of them just repeat the method name. The others state contracts this class does not enforce. The requestCacheUrl comment claims the view re-enables the button, but the presenter only disables it. The page-size comment claims a shorter page ends paging, which depends on whoever handles the result. The bind comment describes the io/main-thread scheduling and the lifecycle drop, which the method body already makes plain. If someone changes DetailView or the paging logic, these comments mislead without any compiler or test noticing.

I am rewriting nothing, because the accurate version of each of these would just paraphrase the code. I am doing the same cleanup across the related presenters and helpers so the codebase stays consistent. In this file the change is purely textual: the constants, method signatures and the bind body stay exactly as they are. The Observable and scheduler imports are still needed, because bind keeps using them. Other files switch to a shared lifecycle binder, and DetailPresenter's own bind looks like a candidate for that too, but I keep this file to comment removal. No new test is needed. What has to hold is that the project still compiles and the existing detail-screen behaviour (button disabling, guess-like paging) is unchanged.